GradePicker no longer builds against the current grade popup API. The GradeBannerView constructor now takes an extra trailing argument, and the grade-selection listener interface and its setter were renamed and moved. The grade picker must compile again and still report the chosen grade back through the existing callback, on both tablets and phones.

Today `show()` builds a `GradeSimple` from `liveUserInfo`. It picks `GradeLoadingView` on tablets and `GradeBannerView` elsewhere, and treats both as a `GradePopupWindow`. It stores a weak reference, refreshes, then registers `GradeSelectCallback` through `setOnGradeSelectListener`. That callback implements `GradePopupWindow.Callback.OnGradeSelectListener`. The popup classes have changed: `GradeBannerView` now wants a third argument, the listener interface now lives at `GradePopupWindow.Companion.OnGradeSelectedListener`, and the setter is `setOnGradeSelectedListener`. So this file no longer compiles.

I'll pass `null` as the new third argument to `GradeBannerView`, the same way the tablet branch already passes `null` last to `GradeLoadingView`. The listener is still attached afterwards through the setter. I still need to confirm that `GradeBannerView` accepts a null there. I'll switch the setter call and the `implements` clause to the new names and leave the callback body as is. Its method signature should still be checked against the renamed interface, in case the abstract method changed too. A test should check that selecting a grade on both the phone and tablet paths still updates `liveUserInfo` in place and reaches `UserCenterBridge`.